The map-page test helper cannot check two things the map fragment's tests now need. A tap on a marker reports nothing back, so a test cannot tell whether the map took the tap, for example to confirm that a road-mileage label takes a tap and opens nothing. The helper also discards the handle on the hosting activity's lifecycle, so a test cannot pause or resume the screen to check what the fragment does then, such as releasing its screen wake lock. Tests need both.

Today the helper builds MainActivity with Robolectric's buildActivity(...).setup().get(). That keeps the activity and throws away the ActivityController, so a test has no way to drive onPause or onResume on the page it was given. The tap helper gives the marker to every registered OnMarkerClickListener in turn, catches a RuntimeException the way the SDK's tap handler does, and idles. It ignores each listener's boolean return, so whether the tap was consumed is lost.

For the lifecycle, I will keep the controller as a field and take the activity from it. The alternative is for each test to build its own activity, but the constructor starts the test server, sets the seed user and digs out the fragment, map and delegate. Repeating that in each test would be worse than exposing the controller the constructor already has. For tap, I will OR together every listener's result and return it. I use OR rather than stopping at the first true so that every listener still gets the tap, as the helper's comment says the handler does. If a listener throws, the rest are skipped, as they are now, and the result is false. The intent is that the tap counts as not taken when the handler caught a throw. Callers that ignore the result keep compiling, so existing tests are unaffected.

The layers test should assert that tapping the single mileage stake returns true and opens nothing. A detail test can then use the controller to pause the activity and check, probably through ShadowPowerManager, that the wake lock is no longer held. That pins down the fragment's new release in onPause.